The shared completion-settings contract now calls its required-units property `prerequisites`. The unit-rules JSON model must implement that name while still reading and writing the existing "prerequisites" JSON key, so that stored and served data keep parsing the same way.

Today `UnitRulesJson` exposes `requiredUnits` as a fresh copy of `completeUnits`, null when that is null. It also has a serialized var, `prerequisites`, mapped to the "prerequisites" JSON key, which backs `assignments`. Once the interface member is renamed to `prerequisites`, that override clashes with the existing var of the same name. I cannot rename the interface member to something else, because the contract is shared. So I rename the backing var to `_prerequisites` and keep `@Json(name = "prerequisites")`, which leaves the wire format alone. `assignments` then reads from `_prerequisites`.

One oddity stays: the `prerequisites` override returns `completeUnits`, not the JSON "prerequisites" list. Readers could confuse the two, so it is worth a comment. Every other implementer and caller of `requiredUnits` has to switch to the new name. Reflection-based Moshi adapters probably need a look too.

Tests should pin down three things. A payload with a "prerequisites" key still fills `assignments`. Serializing still emits that key. `prerequisites` returns a copy of `completeUnits`, or null when that is null.